Tests cannot yet get a real logged-in session. A test that needs one, such as checking that the splash screen sends a user with a stored session straight to the home screen, has no helper that logs in the way a user would. Robolectric's device also lacks the ANDROID_ID that login sends. Tests need an easy way to log in as a given user and land on a loaded home screen.

Today the shared test stage starts the fake cards server, sets the `cards.server` property and registers Picasso's provider. That is enough for screens that need no session. Login, though, reads the device's ANDROID_ID, and Robolectric leaves it unset, probably so a real login request fails or goes out without it. So while setting up the stage I also store a fixed ANDROID_ID in `Settings.Secure`. Then every test that starts the server looks like a real device.

For the helper, I would rather drive the real `ActivityLogin` than write prefs or the DAO by hand. Writing them directly would copy the login's storage format, which the splash tests then read, and the copy would drift. So the helper fills in the user name and password, ticks the terms checkbox (login is presumably blocked without it), clicks the login button and waits via `next` for `ActivityListCardBrands`. The balance text arriving async is the edge case: I wait until `balancetxt` is non-empty so the session is fully set up before I return. Callers finish the activity themselves. A splash test should check that after this login, the splash opens home and the stored `username1` is kept.